When the two-way split viewer opens in sample-image mode, the screen stays blank until a category is picked from the category popup. If the user backs out of or cancels that popup, nothing brings the screen back, so they are stuck on an empty activity. Choosing a category while a sample grid is already open can also leave the screen hidden. Separately, listing saved images crashes when the folder cannot be read. The viewer should always become visible again once the category popup closes, however it closes, and an unreadable image folder should not crash.

In load-image mode ("getimage" equal to "sampleImage"), DivisionTwoActivity sets mRootLayout to GONE and calls categoryListDialog, relying on that dialog to make it visible again. The PopupDialog is built with a null listener and marked cancelable, so a back press or outside tap simply closes it, and mRootLayout stays GONE. The item click handler also restores visibility only inside the branch that runs when mGridViewSampleImageDiv2 is not yet visible. If a grid is already open, the dialog dismisses and the layout stays however it was. So the flaw is that showing the root layout is tied to one path of closing the dialog, not to the dialog closing at all.

I will give the PopupDialog an OnDialogListener whose OnFinishDialog sets mRootLayout to VISIBLE. From how PopupDialog is used here, this callback probably fires only on cancellation and not on the plain dismiss() the item handler calls, but I still need to check that in PopupDialog before relying on it. Because of that, the item handler must still restore visibility itself. I will move that call out of the grid-visibility branch so it runs before popupDialog.dismiss() on every selection. The existing behaviour of keeping an already-open grid stays as it is. Setting VISIBLE twice is harmless if both paths ever run. I prefer this to a general dismiss listener, because PopupDialog's own listener type is what the class already offers.

In the image listing further down, file.listFiles() returns null when the directory is missing or cannot be read. The sort guard reads fileList.length directly and would throw. I will add a null check there. The code after the sort still needs a look, to see whether it also touches fileList and needs the same guard. The comments near mRootLayout.setVisibility(View.GONE) and in the item handler should then say that the layout comes back when the dialog closes, not only when a category is chosen.

A Robolectric test should start the activity with the sample-image extra, take the latest dialog through ShadowDialog, cancel it, and assert that mRootLayout is visible. A second case should pick a category while the grid is already visible and expect the root layout visible and the dialog gone. If it is practical, a third case should point the listing at a missing folder and expect no crash.